The paging flag on list results is named as if it means "there are more items", but every caller treats it as "this is the last page", for example by passing it to setAllLoaded. The relation model is also named like a session, and its partner id is called a label. These misleading names should be fixed so that code reads as it behaves.

Today RelationLoadCallback extends ResultCallback<ListResult<UserSession>>. In onItem it appends the items to the adapter and then calls listView.setAllLoaded(data.getHasMore()). The value stored as hasMore is used as "everything is loaded". ChatActivity uses it the same way for reachedEnd, and ChatListFragment passes it to setAllLoaded. So the value is right, but the name says the opposite. I would rather rename the field in ListResult to lastPage, with the getter isLastPage, than invert the boolean. Inverting it would mean changing every producer and consumer, and any one I missed would silently flip paging. A rename keeps the meaning as it is, and the compiler will flag every old call.

In the same pass, UserSession becomes UserRelation and its label becomes partnerId. This touches UserListInteractor, RelationItemsEvent, the RelationDao and the adapters. ChatListFragment's delete reads chat.draft as the user id, and that also moves to partnerId. I still need to check the other producers of ListResult so their constructor arguments keep their current meaning. DataLayerTest should pin down the partner id of loaded and stored likes and visits, and that an empty repeated message load reports isLastPage as true.